The view binding classes for the mic seat item, seat user, rank item, recommend-room dialog and account-delete item find their layouts and child views through hard-coded integer resource numbers. The resource tool assigns these numbers at build time, and they shift whenever a resource is added or removed. When they go stale, inflate loads the wrong layout, or bind reports a missing view or throws ClassCastException at runtime. Each binding should refer to its layout and views by resource name, so a renamed or deleted resource fails the build rather than a user's screen, and the code states which view each lookup wants.

Today ItemMicSeatBinding.inflate calls inflater.inflate with a bare number such as 2131493371. It passes parent and false, then adds the root to parent itself when attachToParent is set. The bind step walks a missingId block. For each field it assigns a numeric id, calls findViewById on rootView, casts the result to the field's type (FrameLayout, CircularWaveView, BzAnimView, MarqueeView, PkScoreLayout and so on) and breaks out with that id on the first null. The flow is sound. The problem is that nothing ties those integers to the layout XML except luck.

These numbers come from the generated R class for one particular build. Adding one drawable or id anywhere in the app can renumber everything after it. The binding would then inflate some other layout, or look up ids that belong to different views. That produces either a "missing required view" failure pointing at a meaningless number or a ClassCastException where an id now lands on a view of another type. No compiler catches any of it. Readers cannot tell which view 2131298414 is supposed to be.

I will replace every literal with the matching R.layout or R.id constant, for example R.layout.item_mic_seat, R.id.bg_theme, R.id.seat_mask and R.id.wave. Another approach would be to resolve each name at runtime through Resources.getIdentifier. That costs a string lookup per view on every bind and still fails only at runtime when a name is wrong. The R constants are compile-time values, so a typo or a deleted resource breaks the build. The structure of inflate and bind stays as it is: the same parent and false arguments, the same attachToParent handling, the same field order, and the same break-on-first-missing behaviour. Only the source of each id changes.

Mapping numbers back to names has to be exact. Some ids recur across bindings, and they should map to the same name everywhere. 2131298294 is room_owner_icon in both the mic seat and seat user bindings. 2131298414 is seat_number in both, 2131298922 is tv_label in the mic seat and rank bindings, and 2131296658 is circularWave in the mic seat and recommend-room bindings. Checking that these agree is a useful consistency test of the mapping. Some names are irregular. iv_host_Flag has a capital letter, and the recommend-room layout uses camelCase ids like btnEnter and ivAvatar where the others mostly use snake_case. The constants must match the XML spelling exactly, whatever looks tidier.

R has to resolve in each file. ItemNewRankBinding and DialogRecommendRoomBinding need an import of com.dorbetia.pk.arab.R. For ItemMicSeatBinding, ItemSeatUserBinding and ItemAccountDeleteNotConformBinding I still need to check that R is already reachable, either through an existing import or by sharing the package. The same conversion probably applies to other binding classes with numeric ids, and those need a look as well.

A test should inflate each binding against its real layout with both a null and a non-null parent. It should assert that bind succeeds and that every field is non-null and of the declared type, including custom views like CircularWaveView and ZpViewFlipper. The test should confirm that attachToParent true leaves the root added to the parent exactly once. It should also confirm that a layout lacking one required child makes bind report the resource name of that child, so the missing-id path now points at a real, named view.